When a quadtree leaf is full, every new insertion splits it. If all the items and the new one overlap the same sub-block, that sub-block gets everything, fills up and splits again at the next level. This can recurse deeply or without end on clustered or large items. A full leaf should only split when the split actually separates the items.

Right now the leaf branch of the insertion creates elements lazily. Once elements.size() reaches splitThreshold, it calls splitToNodes(item) unconditionally. The comment says a sub-block that fills up splits in turn at level + 1. So if every stored item and the new item intersect one sub-block, for example large items or items piled on one point, that child gets all of them, is full again, and splits again. Nothing stops the chain except possibly a depth limit elsewhere, which I still need to check.

I'll guard the split with a check. It loops over BoundingBox.subBoxNumber(dim) sub-boxes from box.subBox(j) and returns false if any one sub-box intersects the new item and every existing element. When that happens the item is simply added to the leaf, and the leaf grows past the threshold. The check is O(elements × sub-blocks) per insertion into a full leaf, which is acceptable next to splitting. I'm not raising the threshold or capping depth, because neither fixes the cause. The splitThreshold doc comment needs updating. A test should insert more than 85 identical or overlapping items and confirm that the leaf keeps them without recursing. It should also insert spread-out items and confirm that they still split.